The player service does not tell the screens that bind to it enough about its state. They cannot tell whether the user paused on purpose or something else paused it. They cannot tell whether the player has been released, or whether playback is going to a cast device. Shuffle has a bug: the next random track can start at the previous track's position instead of the beginning. Re-preparing the same source also loses the listening position. The notification media style and cast error logging should build against the current support and play-services libraries. The sleep-timer stop should follow the application's renamed sleep-time setting.

Right now onStartCommand treats "action_pause" and "action_pause_not_user" almost the same. Both pause if playing, and only "action_pause" also gives up audio focus. Nothing records who asked for the pause, so any bound activity that wants to auto-resume, for example after it comes back to the foreground, cannot tell a deliberate pause from an incidental one. I'll keep a pausedByUser flag on the service. On "action_pause" it takes the intent's "USER" boolean extra, defaulting to false. "action_play" clears it. "action_pause_not_user" leaves it alone. This keeps the decision with whoever sends the intent rather than guessing from the action name, because the same "action_pause" can come from the notification or from code. One edge case: a pause intent without the extra counts as not user-initiated. Activities also get a setter so they can clear or force the flag themselves. I'm adding a boundToActivity flag with a setter too. Nothing reads it yet beyond storing it, so what it will gate still needs a look.

Callers also need to know whether the player is gone. The release path already nulls trackSelector and eventSource and resets selectedResolution. I'll set released = true in that same block and expose it as isStopped(). I still need to check where released gets set back to false when a new player is built. If it never does, isStopped() would stay true after a restart.

For casting, isCasting() should use the same test the service already relies on elsewhere: a non-null castDevice plus a non-null g.b(). The name g.b() is unclear, but it is already checked when release decides whether to drop the listener. Reusing that exact condition means the new accessor cannot disagree with the service's own behaviour.

The shuffle bug is in the branch that picks a random index, removes that item from the queue and builds a new ItemDetail from it. resumePosition is never reset there, so the new item inherits the old offset when its source is prepared. Resetting it to 0 right after choosing the item fixes that. The non-shuffle next paths probably reset it already, but I should confirm. The other half is saveState(). When playerReady is true and player is non-null, it copies player.getCurrentPosition() into resumePosition, so a source prepared again resumes where the user left off. It does nothing when the player isn't ready, so a stale or zero position can't overwrite a good one.

The rest is library upkeep. The v7 NotificationCompat is replaced by the v4 one, and MediaStyle now comes from android.support.v4.media.app.NotificationCompat. I'll write that one fully qualified so it doesn't collide with the imported v4 NotificationCompat. The setShowCancelButton and setCancelButtonIntent calls stay the same. In the cast error callback, status.e() becomes status.getStatusCode(), which says what is being logged. The application class renames its stop-time setter to setSleepTime, so the "action_stop_by_schedule" branch has to call the new name with a null Calendar to clear the timer.

Tests should check four things. First, pausedByUser follows the "USER" extra on "action_pause", stays put on "action_pause_not_user", and goes false on "action_play". Second, shuffle-advancing after seeking into a track starts the next item at zero. Third, saveState() leaves resumePosition alone when the player isn't ready. Fourth, isStopped() reports true after a release.